SignatureActivity still looks up its layout, views, dialog icon and the app-name string by bare integer IDs such as 2131492906 and 2131296736. These numbers say nothing about what they refer to. They also break silently if the generated resource table is ever renumbered, because a lookup can then land on the wrong resource or on none at all. The activity should refer to each resource by its symbolic name instead, so the code is readable and stays tied to the real resources. Behaviour must not change: the same screen, dialog and signature folder.

Right now SignatureActivity passes raw integers everywhere a resource is needed. getSignatureDirectory builds Pictures/<app string>/Tanda tangan from getString(2131820574). onCreate uses 2131492906 for setContentView and 2131165323 for the dialog icon. It also uses three findViewById numbers for the SignaturePad and the clear and save buttons. Nothing in the code says what these are, and nothing ties them to the resource definitions. If resources are added or reordered, the numbers can quietly point at something else.

The fix is to swap each literal for its R constant: R.string.app_name, R.layout.signature_activity, R.drawable.signature_dialog_icon, R.id.signature_pad, R.id.signature_clear and R.id.signature_save. The same sweep is going through other activities, such as ResultPro, CloseActivity and SplashActivity. In ResultPro the same app-name ID, 2131820574, becomes R.string.app_name, so I reuse that name here. I do not bundle any logic fixes into this work. The mkdirs logging quirk noted in the comment stays as it is, and so does the permission request under code 1. Keeping the change to naming alone keeps the review trivial.

Several things still need a look. Those resource names must actually exist in the layout XML, drawables and strings, with matching IDs, so I still need to check that. This class also needs access to R. ResultPro gained an explicit import of com.zenvano.android.R, so I should check this file's package and imports and add the import if needed. A build is the main check, because a wrong name fails to compile. Beyond that, a smoke test should confirm that the screen inflates, the dialog shows its icon, both buttons work, and the folder path still ends in the app name followed by "Tanda tangan".